Widget palettes, selectors, data-master views and login views all create their JavaFX controls through `PropertyBinder.create(...)`. That name says the class binds properties, but at these call sites it is only used to build components. People reading the code are misled about what the helper does, and the name will get in the way as the factory role grows. The wanted outcome: every component-construction call site uses a factory whose name says it builds components. The created controls must behave exactly as they do now, with no visible change to any palette or dialog.

In this abstract widgets palette, every control is obtained through `PropertyBinder.create(SomeClass.class)`. That covers the grid `ToggleIconButton`, the `ExpandBar`, the `ScrollPane`, and the `WidgetLibraryExpandItem` instances. The expand items are built in two places: when a library item is first added to `itemsByLibraryId`, and when an existing item is replaced at a given position in the expand bar. The class is named `PropertyBinder`, but here it only serves as a typed factory. That mismatch is the whole problem, and this file has no behavioural issue.

I am introducing `com.synezo.evc.gui.ComponentFactory` and pointing construction call sites at it. I am not adding a second helper next to the old one. The same swap happens across the widgets palette, `PrototypePartSelector`, `DataMasterView`, `SelectAccountLoginView` and other files. I am doing the rename everywhere in one pass rather than leaving a deprecated alias, so the codebase never carries two names for one operation. In this file, the only edits are the import and the five `create` calls. The rest of the logic stays as it is: the toggle group, `setMultiExpand(true)`, the scroll-pane binding, and the map bookkeeping.

While touching `WidgetsPalette`, I am also swapping `NodeUtils2.setShown` for `NodeThemes.setVisibleManaged` on the filter box. I still need to confirm that the new call keeps the same visible-and-managed semantics, so the hidden filter box takes no layout space. `SelectAccountLoginView` already uses a separate `ControlFactory.create` for `RadioButtonControl`. I am leaving that alone, because it is a different factory.

Before finishing, I need to check three things. First, `ComponentFactory.create` must keep the generic signature, so the raw `PTreeTable.class` call in `PrototypePartSelector` still compiles the same way. Second, any post-construction hooks the old helper applied, such as styling or skin setup, must carry over. Third, a project-wide search must find no remaining `PropertyBinder.create` usages in files I haven't opened yet. For tests, I would pin down that `ComponentFactory.create` returns a non-null instance of the requested class for the controls used here. A palette smoke test should show the grid toggle selected and the library expand items keyed by library id after a replace.